Several classes import common types under cryptic aliases; in PlaneMaterialProvider, for example, CompositeDisposable arrives as `a_2`. This makes the code hard to read and search. These types should be referenced by their real names so the code says what it uses.

PlaneMaterialProvider brings in io.reactivex.disposables.CompositeDisposable under the alias `a_2` and builds its compositeDisposable field with `a_2()`. The alias means nothing. Worse, the same short name stands for different types across the codebase. Elsewhere `a_2` also names BehaviorSubject, BaseObservable and dagger.Lazy, so a reader cannot carry any meaning from one file to the next. The fix is to import the type under its own name and construct it as CompositeDisposable(). Behaviour does not change. The import still points at the same class, and the field keeps its inferred type.

I am not adding a typealias or a shared helper. A plain import is the simplest and most searchable form. Kotlin allows one import per simple name. Before dropping any alias, I need to check that no file also imports another type with the same simple name that the alias was keeping apart. In a file with `dagger.Lazy`, for instance, that name would shadow kotlin.Lazy. The other aliased files need the same cleanup, including those that alias Scheduler, Single and SingleSource. There is no behaviour to test, so the real check is that the project still compiles with every alias gone.